The surface wrapper builds its clickable modifier by calling `e` in the foundation helper class. It passes an interaction source, an indication, an enabled flag, a role and a click callback. That helper has no such entry point, so clickable surfaces cannot be built. It needs a clickable overload that takes these arguments and leaves the click label at its default.

Today the helper class `a` has modifier entry points such as `h`, which wraps `ScrollKt.verticalScroll` and returns a `ModifierChain`. There is nothing for `clickable`. `ComposeLayoutWrapper` now calls `a.e(Modifier.Companion, interactionTracker, indicationSpec, clipEnabled, null, contentAlignment, 8)`. The trailing `8` is a defaults mask, and it probably marks the click label as defaulted. So I'll add `e` with the parameters modifier, `MutableInteractionSource`, `Indication`, boolean, `Role`, `Function0` and an int `defaults`.

The Kotlin `clickable` overload that takes an interaction source and indication has a mangled name, `clickable-O2vRcR0`. I can't call it directly from Java, so I'll reach it through `KtCalls.call` with the explicit parameter types, the same way other wrappers use `KtCalls`. I'll unwrap the modifier, pass `null` for the `String` label, and wrap the result with `ModifierChain.of`. In the caller the click-callback slot is filled from `ValueProvider contentAlignment`, so that argument's type still needs a look.

A test should show that the role, the enabled flag and the callback reach `clickable`, and that the label is `null`.